The members injector for InquiryTransferChequeStatusReceiptFragment is typed against the unclear `unnamed.et2` and `unnamed.nm3` types, not the standard Dagger and javax.inject interfaces. It should use `MembersInjector` and `Provider` so it matches the other injectors and works with the rest of the dependency-injection wiring.

Right now the class implements `et2` and stores its view-model source as an `nm3`, taking it through the constructor and the static `create` factory. Those names say nothing, and the sibling injectors such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. If this one is left alone, it stays on a different pair of types. Any caller or component that expects the standard interfaces then probably cannot use it.

The fix is only a type swap. I import the two standard types, implement `MembersInjector`, and retype the field, the constructor parameter and `create`'s parameter and return type. I keep the raw types, as the siblings do, instead of adding generics. That keeps the file consistent and avoids casting changes in the inject methods, which still call `get()` on the provider. Whatever code calls `create` for this fragment probably needs a look to confirm it already passes a `javax.inject.Provider`. A compile of the injection graph is the real check, plus a test that injecting a fragment sets `mViewModel` from the provider.